The serializers for the phone-verification navigation destinations are hard to read and maintain. The phone navigation-argument serializer, and its siblings for the phone and code destinations, implement their contract through unclear single-letter methods and types, so nobody can tell at a glance which method supplies the descriptor, which one encodes, which decodes, or what the decoder calls do. The code should be expressed in terms of the kotlinx.serialization contract and its readable names. The serialized form, field names and decoding behaviour must stay exactly as they are, because saved navigation state has to keep round-tripping.

Today PhoneNavigationArgumentSerializer implements y_2 and holds a static e_2 descriptor. Its four overrides are a(), b(encoder, value), c(decoder) and d(). From their bodies they are clearly the descriptor getter, serialize, deserialize and the child-serializer list. The decoder calls work the same way: n(desc) opens a structure, f(desc) returns the next element index with -1 at the end, a(desc, 0, serializer, previous) reads a serializable element, and k(desc) closes the structure. The static block builds an s0_2 under the fully qualified destination name with one element and registers "action" through j(). Taken together, this is a plugin-generated kotlinx serializer whose types and methods carry opaque names.

The need is readability, and keeping the code consistent with the library it actually follows. I plan to map each piece onto its kotlinx.serialization counterpart. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the j() call becomes addElement. The methods become getDescriptor, serialize, deserialize and childSerializers. The decoder becomes a Decoder that uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on a CompositeDecoder, and the pm1.a_2 casts become KSerializer.

I am not adding a wrapper or a second naming layer on top of the old types. That would keep both vocabularies alive and leave the real contract hidden. Renaming in place keeps the logic identical and makes each call match the kotlinx documentation directly. For now I will leave the encoder side (r_2, encoder.a, q, v) and the f_2 lazy entries in childSerializers alone. Mapping those correctly needs its own check, and mixing it in would widen the change past what I can verify at once. The inline comments still mention f and a, and they probably need updating to the new names afterwards.

Behaviour has to stay byte-for-byte the same. The serial name string, the element count of 1, the "action" element flagged as not optional, and index 0 all stay as they are. The loop still stops on -1 and still passes the earlier phoneVerificationAction back in when index 0 repeats. seenFields stays 0 if the input held no elements and becomes 1 once the action is read. That mask goes into the PhoneNavigationArgument constructor, which presumably decides whether a required field is missing, so the flag must stay exactly as it is. The action serializer is still taken from PhoneNavigationArgument.childSerializers[0].getValue() in serialize, deserialize and childSerializers alike, so all three stay in agreement.

The same mapping has to be applied to the sibling serializers. PhoneSerializer and CodeSerializer delegate to the argument serializers' INSTANCE. CodeNavigationArgumentSerializer also reads two string fields, so its D(desc, i) calls become decodeStringElement, and it needs the string serializer type in its childSerializers. Any callers that invoke a(), b(), c() or d() directly, or that reference y_2 or e_2 for these classes, probably need a look too. Other files in the change cover more of this.

A test should round-trip a PhoneNavigationArgument through a format and get an equal value back. It should assert that the descriptor's serial name is the destination-qualified string, that it has exactly one element named "action", and that childSerializers returns a single entry. It should also cover input that contains no action element, so the seenFields-equals-0 path still reaches the constructor and fails the same way it does now. Running the same round trip through the Phone destination checks that the nested argument serializer still works.